On the web server settings screen, a user can type a port outside the range the app allows, such as 80, and switch the server on. That port should be refused instead: the user sees an "invalid port" toast, the switch goes back to off, and no server starts.

The existing web server test drives the real screen. It opens it through handleMenuItem(R.id.web_server), looks up the ServerSettingsFragment by the "ServerFragment" tag, and toggles enableSwitch. Afterwards it checks that TalkItService.isServerRunning() is false. Nothing pins down what happens when portField holds a value the app should not accept. Port 80 is a clear example, because a normal Android app usually cannot bind ports below 1024. I still need to check how the fragment reads portField when the switch flips and what range it enforces. If the check is missing or incomplete, that is where it belongs.

The test should work through the UI, the same way the existing one does. It sets portField to "80" and checks the switch. It then asserts three things: ShadowToast.getTextOfLatestToast() equals the msg_port_invalid string, enableSwitch is unchecked again, and the service reports no running server. Checking all three matters. A rejection that shows the toast but leaves the switch on, or that starts the server anyway, would still confuse the user. I will not assert any particular upper bound, since I have not confirmed which range is allowed.